In the affair pool list, a load-more request that fails, or whose response lacks "success", permanently skips that page. The counter has already advanced, so the next scroll asks for the following page and the missing rows never appear. Non-success responses are also silently ignored, so the footer never finishes. Failed pages should be retried on the next load-more, and bad responses handled like failures.

Right now loadMore calls getData(currentPager++, 20, 17), so the page number advances before the request has even gone out. If the request fails, onFailed only calls mListView.loadMoreFinished() and never moves the counter back, so the next load-more skips that page. Worse, in onSucceed any body without "success" falls through the contains check and nothing happens at all: the load-more footer stays up and the busy flag blocks further loads. On top of that, mPages is read through mTaskListBean.getData().getPages() with no null check, even though the code right after already guards getData() != null for the refresh branch, so a "success" body with no data throws.

I'll keep the post-increment and undo it on failure instead of restructuring to increment only on success. That is the smallest change and keeps the existing call site intact. onFailed will decrement currentPager for what == 17. The non-success branch in onSucceed will just delegate to onFailed(what, response), so the footer handling and the page rollback live in one place. The refresh path (what == 16) doesn't touch currentPager, so it is unaffected. mPages only updates when getData() is non-null; otherwise it keeps its previous value. The comments at the increment and at the success check need updating to match.

A test should fail a load-more and then confirm the next request asks for the same page. It should also feed a non-success body and confirm loadMoreFinished runs and the page number rolls back.